The server selection sheet should be able to queue a download with the stream's full set of request headers and subtitle tracks, along with the AniList id and intro/outro skip times. Today the download service only takes a referer, an origin, a cookie and a single subtitle URL. Any other headers or subtitle tracks are lost, so some downloads fail or end up without subtitles. Skip times are also taken only as Int, while the caller holds Long values.

Right now the companion entry point in AnimeDownloadService builds headers from three optional strings, referer, origin and cookie. It turns them into a map and serializes that with Gson. Subtitles come from one subUrl, wrapped as a single "Default" track. The intro and outro parameters are Int, and a local millis helper converts seconds to milliseconds, keeping -1 as "none". ServerSelectionSheet is moving to pass headersJson, subtitlesJson and the AniList id as sourceId, plus Long skip times, so the service signature has to take those.

I'll widen the four skip parameters and the millis helper to Long, keeping the negative-means-none rule. I'll add nullable headersJson and subtitlesJson parameters that default to null. When one is supplied, it replaces whatever the service builds from the single-field parameters. When it is absent, the old construction still runs, so other callers that pass referer or subUrl probably keep working, though I should check them. I'm not parsing or merging the incoming JSON. The caller owns that format, and a merge could double headers. A test should check three things: a supplied headersJson or subtitlesJson wins, a null one falls back to the old build, and a skip value of -1 stays -1 while 90 becomes 90000.